Deleting an account should leave the app freshly registered or logged in, but the re-registration call is passed a config object instead of a long-lived context. The loading indicator around the delete request should behave like the app's other loading calls.

In delAccount I show the progress indicator with ProgressHelper.show. Both callbacks hide it with ProgressHelper.dismiss. On success the code calls AppHelper.registerOrLogin(AppConfig.getConfig()) and then opens MainActivity. The welcome screens are moving from ActivityTracker.getCurrent() to an application context for registerOrLogin, so the call here should also take an application-lifetime context. AppConfig.getContext() is that context, and it is the same global the new utilities read. Using mContext instead would hand the login work an activity that is about to be left behind.

The progress calls move to the helper's loading-style show and a delayed dismiss, matching how AnswerActivity now closes its indicator. Failure still only hides the indicator, so the user stays on the screen and can retry. I still need to check that every other ProgressHelper and registerOrLogin caller compiles against the new signatures. A test should pin down two things. On success, registerOrLogin gets the application context and MainActivity starts. On failure, the indicator is dismissed and nothing else happens.